The public request methods on ApiClient (connect, send, sendRequest, sendMaybe, getAddPaymentAccountInfos, identify) are declared final, so they cannot be overridden in subclasses. That blocks test doubles and hand-written fakes that need to intercept outgoing messages or stub server answers without a live connection. These methods should be overridable so callers can substitute or observe the client's behaviour in tests and in specialised clients. Existing behaviour must stay the same.

Right now each of these methods is declared final. connect and send forward to connection with this client as the callback. sendRequest wraps connection.send in a Single that completes from a Request built around the emitter, and it attaches a doOnError that skips SILENT_FAILURE and SILENT_CANCELLATION. sendMaybe and getAddPaymentAccountInfos are thin wrappers over sendRequest, and identify builds a DeviceInfo and sends it. The class itself is public and not final, yet any subclass can do nothing useful because every entry point is sealed. I could add an interface or a wrapper, but that would mean changing every call site, and I would probably have to mock the connection object too. Simply dropping the final modifier is the smallest change and keeps the API surface identical.

One thing to keep in mind is that sendMaybe calls this.sendRequest, and getAddPaymentAccountInfos calls sendMaybe. Once these are overridable, an override of sendRequest will also change what sendMaybe and getAddPaymentAccountInfos return. That is probably the behaviour a fake wants, but it is now part of the contract. I leave the bodies untouched, so the production behaviour stays the same. Other classes that extend ApiClient should still get a quick check for methods with clashing signatures that would now become overrides. A test should subclass ApiClient, override sendRequest, and confirm that getAddPaymentAccountInfos returns the stubbed value without touching the connection.